The tooltip bounce speed field in the Interface class is misspelled "toopTipBounceSpeed", while its sibling fields all use "toolTip". The typo makes the code harder to search and read. It should be renamed to match the others, with no change in behavior.

Interface keeps the tooltip animation state in toolTipTicker, toolTipAlpha, toolTipBounce and a speed field spelled toopTipBounceSpeed. The misspelling is the only inconsistency. A search for "toolTip" misses the speed field, and that field is the one driving the bounce in toolTipBounce(). That method adds 0.025f to the speed each call, adds the speed to toolTipBounce, and resets the speed to -0.5f once toolTipBounce reaches 0f or more. The rename has to preserve exactly that sequence.

This is a pure rename of a private field, so every reference lives in this class: the declaration and its uses in toolTipBounce(). I'll still search the file for any other occurrence of the old spelling before finishing. No other file needs changes because the field is private. The only check is that the class compiles and the bounce behaves as before. A test is not really warranted beyond that, though a simple check that repeated calls still oscillate around zero would pin down the unchanged behavior.